When the server reports that the user's session is no longer valid, the app keeps the user where they are. A ReloginEvent can be posted, but nothing acts on it. The user should be sent to the login page from whatever screen they are on, so they can sign in again instead of hitting repeated failures.

MrApp's onCreate sets up the location service, the vibrator and the Baidu SDK, but nothing at the application level listens for a ReloginEvent from seallibrary. Any activity could listen, but then every screen would need the same handler. The Application object lives as long as the process, so I can register MrApp once with EventBus.getDefault() at the end of onCreate and never unregister it. I'll add onEventMainThread(ReloginEvent), which calls O2OUtils.reidrectLogin(this). The typo in that name is the existing method's spelling. Running on the main thread means it is safe to start the login activity there, even when the event is posted from a network callback.

I still need to check that reidrectLogin works with an Application context, which probably means it adds FLAG_ACTIVITY_NEW_TASK. I also need to check what happens when several failing requests post the event one after another. A useful Robolectric test would post ReloginEvent after start-up and assert that the login activity is the next one started.